Across the mod's procedures and blocks, item-handling code is cluttered with redundant casts: supplier results are cast to ItemLike before being passed to ItemStack constructors, integer literals are wrapped in (int) casts, and some files import types only to support those casts. The code compiles and works, but the noise makes the procedures harder to read and review, and the unused imports draw warnings. The wanted outcome is the same item-removal and item-giving behaviour with the casts and now-unneeded imports cleaned out, so the sources read naturally and compile without those warnings.

In this procedure, two branches do the same kind of work. Each discards the entity if the level is not client-side. If the source entity is a Player, it builds an ItemStack of SACHOK and calls m_36022_ on the inventory, passing a predicate that matches by item, a count of 1, and the crafting grid from f_36095_. It then gives the player one stack of either SACHOK_LISTOIED or SACHOK_SVIETLIACHKOM through ItemHandlerHelper.giveItemToPlayer. Every ItemStack is built from a registry supplier's get() cast to ItemLike, and the count is written as (int) 1.

None of these casts is needed. The registered object is probably already an Item subtype, which satisfies ItemLike, so the ItemStack(ItemLike) constructor resolves the same way without the cast. A plain 1 literal is already an int. Once the ItemLike casts are gone, the ItemLike import has no remaining use here and should go too, or the compiler will warn about it. I am dropping the casts rather than adding helper methods for "remove one X" and "give one Y". A helper would collapse the duplication, but it would also change the shape of files that are generated procedure by procedure, and the goal here is only a mechanical tidy-up.

The same pattern shows up elsewhere, and I am applying the cleanup consistently there. That covers the (int) casts in the other m_36022_ calls, the slot index and amount casts in RazmenactProcedure, and the unnecessary SoundEvent cast on the registry lookup along with its import. It also covers the ItemLike cast and import in LisichkiBlock's getCloneItemStack and the setAmount argument in J1Procedure. Further files probably carry the same redundant casts, and I still need to check that each import I drop is really unused after its file's edits.

Behaviour must not change. Overload resolution for the ItemStack constructor and m_36022_ has to pick the same signatures as before, and the count removed stays 1. A test, or a manual run in game, should confirm that using the item on the entity still removes exactly one SACHOK and grants exactly one of the correct filled variant. It should also confirm that the project compiles cleanly without unused-import warnings in the touched files.